The suggestion list on the education search screen can show results that don't match what is currently typed. If a request for an earlier query comes back after the user has typed something newer, or after the field has been cleared, its results overwrite the list. A search with no matches also shows the not-found notice while the previous query's items stay in the list. The list should only ever reflect the latest input.

Today each text change trims the input. Blank input hides the clear button and empties the adapter. Anything else calls getSugDatas, which reassigns mSugCall based on the intent's "type" extra and enqueues it. Nothing cancels the previous call, and the callback never checks whether it belongs to the current request. So a slow response from an older keystroke can land last and win. Clearing the field doesn't stop an in-flight request either, so results can reappear in an empty field. Separately, when voList is empty, the code shows mErrorLayout but, as its own comment says, leaves the adapter's items in place. That produces a not-found notice on top of stale rows.

I'll cancel any outstanding mSugCall before building a new one, and also cancel it and null it out in the blank-input branch. Cancelling alone may not be enough, because a response can already be in flight or the cancel may not stop delivery; I'd want to check how HttpCall behaves there. So I'll capture the call in a final local and have onResponse return early when it no longer equals mSugCall. I'll keep the super.onResponse call before that check, so I expect the adapter's shared handling still runs either way; I'd want to confirm that's harmless for stale calls. In the empty-result branch, I'll also clear the adapter and notify it, and update the comment. Tests should pin down three things: out-of-order responses leave the newest results showing, clearing the field keeps the list empty, and an empty result shows only the notice.